The code that reads park resorts and trips still depends on the database layer's types, tripdb.ParkResortEntity and tripdb.Trip, instead of the shared domain model. Other parts of the app already refer to Trip from the model package. This leaves two parallel type families for the same data and ties callers to persistence details. The resort-loading code should produce and consume the shared model types directly.

Right now SwitchFunction imports ParkResortEntity and Trip from tripdb. Its query routine walks the statement with step(), pulls id, latitude, longitude, name and park_trails by column index, and builds a ParkResortEntity for each row into a MutableList. Since step() returns false when rows run out, an empty table gives an empty list. Another file imports Trip from app.model and is also moving to model.Trip, so the shared model package is where these types are meant to live. Keeping the entity type here makes callers go through the tripdb types.

I'll change the imports to model.ParkResort and model.Trip and build ParkResort in the row loop with the same positional arguments. This only works if model.ParkResort's constructor takes (Long, Double, Double, String, String) in that order. I still need to confirm that, along with whether mapToDomainResort and mapToDomainResortsResult expect entities and need new signatures or become redundant. The rest of the statement reading stays as it is. A test should pin down that a populated table maps each column to the matching ParkResort field, and that an empty table still gives an empty list.